The string helper class in the spi util package is named StringUtils2. The "2" suffix means nothing and reads like a leftover. Callers across the spi and appservice code import it for empty checks and MD5 hashing. The class should carry the plain name StringUtils, and every caller should use that name. Behaviour must stay exactly the same. The only goal is a clearer shared utility name.

Today every empty-string check in RequestPacketBuilder goes through StringUtils2.isEmpty. There are three of them: the presence reason on the answer and add paths, and the group list name filter. Other classes use it too: Preconditions, InstantMessage, UserNames, the avatar cache, the auth code and the message converters. FileStore also calls StringUtils2.md5. The name is the only problem; the helpers themselves are fine. I rename the class declaration to StringUtils and update each import and call site. I do not add a new class and leave a deprecated alias behind, because that would keep the odd name alive and give two names for one helper.

The edge cases stay as they are. isEmpty still treats both null and "" as empty, so a reason or name filter that is null or empty still adds nothing. The assert-based checks in Preconditions, UserRepositoryImpl and XmppAuthenticator keep the same meaning. The main risk is a name clash. Some of these files also import org.jivesoftware.smack packages, and Smack has its own StringUtils, so I should check that no file ends up importing both under the same simple name. I also need to grep for any StringUtils2 references left in files I have not opened yet. A compile of the whole project is the real test. Beyond that, a small unit test should pin isEmpty for null, "" and a non-empty string, and md5 for one known input.